The Category model is moving to plain public fields under new names, and the store-type value is now carried under a different name. The category fragments, this second-level category screen included, still read categories through the old getters, so they no longer build against the updated model. The screens should compile again and behave as before. First-level categories should still sort by list order, children should still group under their parent and follow the store-type filter, keyword search should still work, and names should still show in the expandable list and the grid.

This fragment reads Category in a handful of places. When sorting firstLevel, the comparator parses the list order of each category as an integer and subtracts the two values. When building `map`, it walks allData for each first-level category and keeps a child whose parent id equals that category's id. If storeType is set, the child is also kept only when its store-type string contains storeType. It then builds MyData entries from `map` and logs each child name. filterCategory matches names in allSecondLevel by substring. The group view and the grid adapter each set a TextView from the category name. All of these go through getters: getListorder, getCatid, getParent_id, getStoreType and getName.

The model now exposes listOrder, catId, parentId, catType and name as fields, so every one of these calls has to change. I could put getters back on Category as a compatibility layer, but that leaves two ways to reach the same data and hides the store-type rename. Reading the fields directly keeps one access style across the app. The one mapping that needs a decision is getStoreType to catType. The filter relies on `contains`, so catType has to hold the same kind of store-type string as before. I should check that in the model and in whatever fills it, because a different format would quietly empty the second-level lists.

Behaviour should otherwise stay the same, rough edges included. Integer.parseInt still throws on a non-numeric list order, and parentId.equals, catType.contains and name.contains still throw if the field is null. Null values probably come out of the parser the same way they did through the getters, but that needs a look. Since the getters may have done their own defaulting, it is worth confirming that they were not hiding nulls before.

The same substitution has to happen in FragmentCategory, FragmentCategory1, HotFragmentCategory and WatchProductFragment. Probably CategoryWheelAdapter and any other Category consumers need it too; a full build will find those. A test should check that, for a fixed set of categories, the sorted first-level order, the children per parent with and without storeType, and the keyword filter results match what the old getter-based code produced.